Our logging code calls the logging library through short, unclear method names (`y()`, `o0()`, `Y()`, `M(Level.o)`, `LOGGER.a`, `LOGGER.b` and similar) instead of the library's normal API. Nobody can tell from reading it what the rolling file setup does, what level the root logger is set to, or how serious each log message is. These names probably don't match the published logback/SLF4J API, so the code is fragile against the real library. Please make log setup and log calls use the standard, readable API, with the same behaviour: a daily-rolling file log, seven days kept, and a console log only in debug builds.

Today `configureLogging` resets the logger context, builds a `RollingFileAppender` writing to `log.txt` under `logDir`, and attaches a `TimeBasedRollingPolicy` with the pattern `log_%d{yyyy-MM-dd}.txt.zip`. It adds a `PatternLayoutEncoder` and hangs the appender on the ROOT logger. In debug mode it also adds a `LogcatAppender`. The structure is sound, but every call goes through an unclear short name. You can only work out what `D(7)` or `Z(fileAppender)` mean from the values passed in and the comments nearby. Elsewhere in the class, `LOGGER.a(...)` and `LOGGER.b(...)` hide the log level entirely.

The fix is to call the documented methods on these types. On the logger context, appender, policy and encoder that means `reset`, `setAppend`, `setContext`, `setFile`, `setFileNamePattern`, `setMaxHistory`, `setParent`, `setRollingPolicy`, `setEncoder` and `setPattern`. On the root logger it means `setLevel` and `addAppender`, and on `LOGGER` it means `error` and `debug`. I could instead wrap these in helper methods with friendly names and keep the short calls underneath. That would leave the code tied to names that probably aren't the library's public API. Calling the real API directly is simpler and doesn't depend on how the library's classes happen to be named in this build.

I have to map each short call to the right meaning. The arguments give most of it away. The string with `%d{...}.txt.zip` is the file name pattern, 7 is the max history, and the appender passed to the policy is its parent. A `%thread`/`%msg` string is an encoder pattern. For `Level.o` on the root logger, I'm choosing TRACE so the file captures everything. For the "skip report log file" message I'm using `error`. For the device summary in the later method I'm using `debug`. I need to keep the existing call order: set the context before each `start()`, start the rolling policy and encoder before the appender, and call `fileAppender.start()` last once both are attached. Logback warns or refuses to start a component if that order is wrong, and then logging stays silent.

Some edge cases stay exactly as they are. The debug check on `FaxLibManager.getInstance().getConfig().isDebug()` still decides whether the Logcat appender is added. The archives still land in the same directory as `log.txt`, so `listLogFiles` keeps finding both through the "log" prefix. Setting append to true keeps restarts from truncating the live file.

The same short calls probably appear anywhere a class logs through SLF4J. `FileCleaner.deleteOldLogZips` uses `LOGGER.b` and `LOGGER.c`, and both become `debug`. Its parameterized form `"... : {}"` should keep its placeholder argument. I'll need to search the rest of the project for other single-letter `LOGGER` calls and logback setters and convert them the same way. I also need to check that the build pulls in logback-classic, logback-android and slf4j-api versions that expose these method names.

A test should call `configureLogging` with a test context and check several things on the ROOT logger. It should have level TRACE and a `RollingFileAppender` whose file is `logDir/log.txt`. That appender's policy should have the `log_%d{yyyy-MM-dd}.txt.zip` pattern and a max history of 7. The encoder should be started with the expected pattern. A Logcat appender should be present only when the config reports debug. Writing a message and reading it back from `log.txt` would confirm that the whole chain actually starts.